When a WeChat Pay request in WXPayUtil fails with a network or request error, the caller's callback is never told. The progress dialog may close, but the payment flow is left hanging with no result. Callers should get a failure result with a user-facing network-error message, so the UI can recover and inform the user.

In WXPayUtil there are three request subscribers, and each overrides onError. Each override calls super.onError(e). The first also closes the progress dialog with YDProgress.closeProgress(). None of them calls mWXCallBack. Success and business-failure paths presumably report through mWXCallBack. A thrown network error reaches only the base subscriber, so the caller waits forever for a result.

The fix is to call mWXCallBack.onFail in every onError, after super.onError. I'll use code -1 and the message "网络异常,请稍候再试", with "0" and an empty string for the other two arguments. I could route this through a shared helper, but three one-line calls are clearer. I'm keeping the existing closeProgress call where it already sits. I still need to check whether mWXCallBack can be null on any of these paths, and whether the base onError already shows a toast, which would then double the message. A test should force each request to error and assert onFail(-1, …) is called exactly once.